When a link is opened from inside the running app, the app pushes a fresh home screen under the link's target even though a home screen already exists. Back navigation then returns to a duplicate home screen. Link-handling code needs a reliable app-wide way to tell whether a home screen is already alive, so it only adds one when none exists. It also needs to know whether any of the app's screens is currently started, meaning the app is in the foreground. Finally, code outside the lifecycle callbacks needs a way to update the shared "activity resumed" state.

Today the application class registers itself for activity lifecycle callbacks. It keeps `activeActivityCount` to drive the inactivity timer and flips `isActivityResumed` on pause. It does nothing in `onActivityCreated` or `onActivityDestroyed`, so it has no idea which kinds of activities exist. Anything that opens a deep link has no shared signal for whether a `HomeScreen` is already in the back stack, and so it always builds one underneath. There is also no exposed "app is in the foreground" flag, only the private counter.

I'll count `HomeScreen` instances: increment in `onActivityCreated` and decrement in `onActivityDestroyed` when the activity is a `HomeScreen`. The companion exposes a read-only property that is true only when that count is zero. I use a counter rather than a boolean because more than one `HomeScreen` can exist, and with a boolean, destroying one would wrongly clear the flag while another is still alive. Recreation on a configuration change should stay balanced, because each instance is both created and destroyed. For the foreground state, I set a flag to true in `onActivityStarted` and recompute it as `activeActivityCount > 0` in `onActivityStopped`. One edge case: during a configuration change the count can briefly hit zero, so the flag may read false for that moment. Callers should probably tolerate that, much as the timer logic already does with `changingConfigurations`. I'll also add a companion function that sets `isActivityResumed`, since its setter probably can't be reached from outside.

The link-handling code still needs a look so it consults the new home check before adding a `HomeScreen`. Tests should pin down three things. The check is true at start, false after one `HomeScreen` is created, and true again only after every created instance is destroyed, while other activity types have no effect. The foreground flag turns true on the first start and false only once the last started activity stops. And the resumed setter is reflected in `isActivityResumed`.